When an attachment event chains several configured actions, the caller can lose what earlier actions produced, such as the fjid from a save. The result of `event` should carry everything every action writes, so callers reliably see the full outcome.

`FjxxDomainService.event` creates one `FjEventResultModel` and passes it to each `doWork` in the lydz list. Whenever an action returns a non-null model, that returned model replaces the shared one. An action that returns a fresh or partial model therefore silently drops fields that earlier actions wrote, such as the fjid. Which actions need to return anything then depends on each implementation's habits. I want the passed model to be the only channel. I will ignore the return value and update the doc comment to say so. Merging returned fields back into the shared model was an option, but it would keep two conventions alive.

The main risk is an action that only builds and returns its own model without writing into the one it receives. Its output would now vanish. I still need to check every `FjxxEventService` implementation. The repository's delete and batch lookup by fjid also query a `fjid` column rather than `sjclxxid`, so they need correcting too. A test should run save, view, ticket, download and delete through `event`. It should assert that save yields an fjid matching the stored record and that delete really removes it.